The callbacks for the TV type list screen are hard to read. Their parameters and locals have names like paramWawaTvTypeListFragment, paramNetroidError, paramObject, localJSONObject, localJSONArray and localJSONException. These names restate the type and say nothing about the role. Anyone maintaining the config-loading listener has to decode them before they can follow what it does.

The names should describe what each value is: the fragment, the response, the parsed JSON, the data array, the error. Behaviour must stay exactly the same. The same cleanup applies across the sibling listeners and adapter helpers so the code reads consistently.

TvTypeConfigsListener takes a response string in parseConfigs. It dismisses the loading dialog, and if the string is non-empty it parses it as a JSONObject. When optInt("code") is 0 it reads the "data" array. A missing code also reads as 0. If that array has at least one entry, it stores the raw string in allConfigsStr, parses the array into CourseConfig objects for allTypes, and pushes a non-empty list into the adapter helper. A JSONException is printed and surfaced as the network_error toast. onError dismisses the dialog and shows the same toast, and onSuccess casts the response to String and delegates. None of this is wrong. The problem is only the naming.

I am going with a pure rename and not restructuring anything. The constructor parameter becomes fragment, and the JSON locals become jsonObject and dataArray. The caught exception becomes e, and the callback parameters become error and response. The code suggests tempting tidy-ups: the redundant null check on a freshly constructed JSONObject, the literal 1 for toast duration where a sibling already uses Toast.LENGTH_LONG, and the nested ifs. I am leaving all of them alone. Each would be a behaviour or style change mixed into a rename, and that makes review harder.

Edge cases to keep intact: an empty "data" array leaves the previous allConfigsStr and allTypes in place. A missing "code" still counts as success. Both only-when-attached guards on getActivity() stay where they are. The constructor parameter now shadows the field name, so the assignment must keep the this. qualifier. Otherwise it would assign the parameter to itself and leave the final field unset, which should fail to compile anyway.

The same renaming goes into UploadResultListener2, UploadListener, WawaTvTypeAdapterHelper, LoadingResultCallback2 and CatalogDataListener so the naming is consistent. There I apply the same rule of renames only, with no logic moved. Any test worth having here pins behaviour, not names. It should check that a response with code 0 and a non-empty data array populates allTypes, and that an empty array leaves the old values. It should also check that malformed JSON and onError both show the network error toast.